The remote service wrapper has some small cleanup problems. The field that caches the article count is called `cachedId`, which misleads readers into thinking it holds an article id. `getArticleId` and `getArticleCount` box their results with the deprecated `new Long(...)` constructor. There is also a needless cast when clearing an article's content. I'd like this tidied up with no change in behaviour.

`getArticleCount` stores the first successful result of `service.getArticleCount()` in a field called `cachedId`. It returns that value on every later call while bound, and never clears it, even across disconnects. The name is simply wrong, because the field holds a count and not an id. I'll rename it to `cachedArticleCount` and update every use. Both `getArticleId` and `getArticleCount` copy the primitive into a local and then wrap it with `new Long(...)`. That constructor is deprecated, and the local adds nothing. Returning the service result directly, or assigning it straight to the field, lets autoboxing do the work with the same value.

In the decompression path, `article.setContent((byte[]) null)` carries a cast that only matters if `setContent` has another overload taking a reference type. I still need to check the article class. If there is only the `byte[]` version, plain `null` resolves the same way and the cast can go. If there is another overload, the cast must stay. The behaviour should not change. A test should pin down that `getArticleCount` returns the cached value on repeat calls. It should also return null on `RemoteException` or when unbound. `getArticleId` should return the service's value.